The task runnable that drives the cover editor's text stickers and the product-detail search keyboard also carries four other branches that run shader setup, accessory callables, a measurement intent call and task-source loading. The app probably never builds this runnable for those jobs, yet they pull unrelated dependencies into the file and make it hard to see what the class is for. The runnable should only open the keyboard on the product-detail field and add text stickers to the cover editor, and its description should say so. Both of those behaviours must stay exactly as they are.

Today `run()` in `TaskRunnable` switches on `variant`. Variant 0 casts the receiver to `ShaderPostRunnable`, sets the thread priority and, when the stored policy is non-null, the StrictMode thread policy, then runs the wrapped `Runnable`. Variant 1 calls a `Callable` and hands the result or exception to an `AccessoriesAdapter` via `deliverResult` or `deliverError`. Variant 2 casts to a type named `e1_2`, whose meaning is unclear, and passes it the `Intent`. Variant 3 loads a `TaskSource` into a `ResultCallback`. Variant 4 casts the receiver to an `EditText` for the keyboard. According to the existing comment, every variant other than 0 to 4 falls through to the code that treats the receiver as `RenlaNiaActivity` and the argument as a `String` to add a sticker.

My view is that variants 0 to 3 serve no app feature. They exist only because one class is shared across several callback shapes. Other multi-purpose classes in the app, `CallbackLambda` and `BackgroundTask`, are being trimmed the same way, so it makes sense to treat them together. Before I delete the branches, I still need to search the project and confirm that nothing constructs `TaskRunnable` with 0 to 3. I am choosing to delete them rather than split them out into their own classes, because nothing in the app uses them. Keeping the `when` with only the 4 branch changes less than turning it into an if/else or splitting the class, and it leaves variant 4 and the fallthrough code untouched.

There is one edge case. Once the branches are gone, a variant of 0 to 3 no longer does its old job. It drops into the sticker path, and the `RenlaNiaActivity` cast fails with a ClassCastException. That outcome is only acceptable if the call-site search really finds no such callers. With the branches gone, the imports for `Intent`, `Process`, `StrictMode`, `Callable`, `ResultCallback`, `TaskHolder`, `AccessoriesAdapter`, `TaskSource` and `e1_2` become unused and should be dropped. The local `callable` and `job` declarations should go too. I will rewrite the comment on the fallthrough so it no longer mentions the range 0 to 4, and add a short comment explaining the two remaining roles.

A test should cover both paths. The first builds the runnable with variant 4 and an `EditText` and checks that the keyboard request still happens. The second uses some other variant with a `RenlaNiaActivity` and a string and checks that the sticker text is added as before.